In the article screen, the method that keeps the toolbar title in sync with scrolling is called `registerRefreshReceiver`. It only shows or clears the magazine name, and registers no receiver. The misleading name makes the scroll listener hard to read and easy to misuse, so it should be named for what it does.

In ArticleFragment, the scroll view's ViewTreeObserver gets an OnScrollChangedListener through the method reference this::registerRefreshReceiver. Its doc comment says it shows the magazine name in the toolbar once the article is scrolled down and clears it at the top. The body checks that toolbar is non-null, because a scroll callback can still arrive after views are unbound. Nothing in it registers a receiver, so the name probably came from somewhere else and now hides the method's purpose. I'm renaming it to updateToolbarTitle, which matches both the doc comment and the inline comment about the title following the scroll position.

Behaviour stays the same. Only the declaration and the method reference in the listener registration change. It is package-private and final, so I still need to search the project for other callers, including tests, and for any real refresh receiver that could be mixed up with it. A test should confirm that scrolling past the top sets the title and returning to the top clears it.